The deep-link handling in DeepLinkTask no longer builds. It still loads the user list through the old `load` method and passes `MainHandlers.DEFAULT`, but both of those have been renamed elsewhere. The call needs to follow the current API so the deep-link path keeps refreshing users.

In this branch, the code compares the incoming cursor with `state.cursor` using `TextUtils.equals`, so two nulls count as equal. It stores the new cursor, then calls `state.users.load` with the changed flag, 60, `UserRequirement.NONE`, a null argument, a new `TaskDispatcher(state)`, `MainHandlers.DEFAULT` and a trailing null. The list method is now called `refresh`, and the handler holder is now `CallbackRouter`, which probably still exposes a `DEFAULT` constant. Because of that, this call site and the import no longer resolve.

I'm keeping the fix to a rename. I swap the import to `CallbackRouter`, call `refresh` and pass `CallbackRouter.DEFAULT`, and leave the arguments and their order untouched. I should confirm that `refresh` takes the same parameter list and treats the boolean the same way `load` did. A test should check that a changed cursor triggers a forced refresh of 60 users, and that an unchanged or null-to-null cursor does not.